In the product's other-settings screen, the cargo price is cleared even when the chosen cargo type has not changed, for example when setup is re-triggered. A second problem: resetting prices from the selected item updates the model's price, but the price field keeps showing the old value. Both should behave as expected.

Right now handleCargoTypeUpdate always sets product.cargoPrice to null before it assigns cargoTypeEnum. Any call with the same type the product already has therefore wipes a price the user entered. That probably happens when the UI is set up again from args or a selection fires on its own (autoSelected). The price should reset only when the type really changes, so I'll compare product.cargoTypeEnum with the incoming value before the assignment overwrites it. I'll keep the notifyProduct and notifyUi paths as they are. A test should check that passing the same type keeps cargoPrice and passing a different type clears it.

In the block that copies vm.selectedItem?.price into listedProduct and sets originalPrice to 0.0, the model changes but priceInput is never refreshed. I'll set its text from the selected item's price, formatted with toPlainPrice so it matches how prices are shown. If there is no price, the text becomes null, which should just empty the field. I still need to check whether priceInput has a text-change listener that writes back into listedProduct, which could cause a loop or reformat the value.